The Media screen sets the highlighted menu item's white text colour in two places: once when the layout is built and once when the menu scrolls to a new item. Both use a named framework constant. The highlight colour should be written as an explicit ARGB value, so it reads like the probable raw colour values used for the other menu states and can be adjusted directly.

Right now the highlighted menu text is coloured in two spots. The first is the layout setup, where `mediaMenu` gets `Color.WHITE` as the initial selection. The second is the touch/scroll handling, where `menus[currentMenuIndex]` gets `Color.WHITE` along with the bold typeface from `CommonInfo.getFontBold()`. `Color.WHITE` is opaque white, 0xffffffff, so writing the literal keeps the rendered colour exactly the same. The only point is to make the highlight an explicit ARGB value. That probably matches how the non-selected menu colours are set, though I still need to check that.

I'm changing both call sites together so the initial highlight and the scroll highlight can't drift apart. I'm not adding a shared constant, because the request is only about how the value is written. After the edit I'll check whether `android.graphics.Color` is still used anywhere else in the file before I touch the import. Because the output is unchanged, a check only needs to confirm that the selected menu item's text colour is still 0xffffffff, both on first layout and after scrolling to another item.